The portfolio screen no longer compiles against the renamed shared UI APIs. The adapter's click callback property and the app bar setup parameters have new names. The screen needs to follow them, so that tapping a holding still opens its edit screen and the toolbar still shows no back button.

The controller assigns a lambda to adapter.itemClickListener that navigates to PortfolioAddEditCurrencyViewController with an EditCurrencyState. That state carries the item's amount and a fresh Currency built from only the code and name. The shared adapter now exposes this callback as onItemClick, the same name the wallet picker screen uses. I rename the assignment and leave the lambda body untouched.

The app bar call currently passes home = false, then a positional true, then customLayoutId. Under the new signature the first flag is showBackButton, and the layout goes in menuRes. I keep showBackButton = false and pass R.layout.view_portfolio_toolbar as menuRes. I drop the positional true rather than guessing which new parameter it maps to. Before relying on that, I need to check the setup default for whatever that flag was, and whether a layout ID is really what menuRes expects. A check should confirm that tapping a row opens edit with the right amount and currency, and that the toolbar renders with no back arrow.